The folder image grid on the image picker screen no longer works with the rest of the picker. The adapter still reads the activity's old selection list and active-slot fields, and it loads thumbnails through Glide calls whose names are unclear. The activity now keeps its slots in `paths` and the active slot in `selectedPos`, and the other picker adapters already use the standard Glide API. The grid should show thumbnails and fill the active slot on a tap, so that the picker builds and the folder grid agrees with the selected-images strip.

Today `FolderImageAdapter` holds a `j_2` as its request manager and gets it from `com.bumptech.glide.b_2.v(context)`. It loads each thumbnail with `.r(image.uri).B0(holder.thumbnail)`. These names are unclear, and the neighbouring `SelectedImagesAdapter` and `SwapGridAdapter` are moving to `Glide.with`, `load` and `into`. I'll do the same here, so the grid uses `RequestManager` and the named calls. No options are applied on this request, so none need translating.

The larger problem is the selection state. The adapter reads and writes `activity.selectedUris` and `activity.scrollPosition`. `ImageSelectionActivity` now fills a `paths` list with nulls, one per slot, sets entries from `application.getItems()`, and tracks the slot to scroll to as `selectedPos`. `SelectedImagesAdapter` already takes its item count, highlight and thumbnails from `paths` and `selectedPos`. If this grid kept the old names, it would either fail to compile or write into state the strip never reads. I could add alias fields on the activity. That would leave two names for one piece of state, and the strip has already chosen the new ones. So I'll point every use here at `paths` and `selectedPos`: the checkbox state in binding, the click handler's log lines and slot write, the duplicate count, and both branches of `selectItem`.

`getItem` returns `app.getImages(folderPath).get(position)` as an `ImageItem`. The activity code now casts `application.getItems().get(k)` to `ImageItem`, which suggests the application's image lists are probably untyped. So I'll cast here too, to the `app.gallerypicker.model.ImageItem` this file already imports. It's worth checking `getImages` to confirm its return type.

The slot logic itself should behave as before under the new names. A tap writes the image's uri into `paths` at `selectedPos` in the click handler, and `selectItem` writes it again. If `selectedPos` is within `paths.size() - 1`, the method searches rightward from the current position for the first null slot. Only if `selectedPos` is still unchanged does it search from 0 up to the start. Otherwise it takes the first null slot overall. The count method skips null slots and matches with `equals`, so the same image in several slots counts once per slot. `List.set` still throws when `selectedPos` is not a valid index of `paths`, and the comments should now name those fields instead of `selectedUris` and `scrollPosition`. The checkbox comparison `paths.contains(image.uri)` runs outside the null check on `image`, as before.

Other files have to move with this one. `SelectedImagesAdapter` and `SwapGridAdapter` get the same Glide migration. `SwapGridAdapter` also gets `RequestOptions` and `DiskCacheStrategy`, and it has to work with `MyApplication.queueItems`. `ImageSelectionActivity` now sets `MyApplication.maxImageCount` and imports `ImageItem` from `app.gallerypicker.model`. I should search the project for any remaining reads of `selectedUris`, `scrollPosition` or `maxItems`, and for other leftover Glide calls with unclear names.

A test should open the picker with a `NoOfImages` extra and some preselected items. It should then check four things. Tapping a grid image fills the slot at `selectedPos` in `paths`. `selectedPos` then moves to the next null slot to the right, or wraps to the first null slot on the left when none is free to the right. The grid's checkbox turns selected for uris present in `paths`. The count for an image equals the number of non-null slots holding that uri. A rendering check should confirm that thumbnails load through the standard `RequestManager` without errors.